The speed-test completion handler still calls logging and report accessors that no longer exist. It goes through Timber.writer and log, and reads rateOctet and rateBit straight off the report. It needs to build against the current logging API and the report's getters, so that finished speed tests still log their rates and record the last measured speed.

Right now handle(SpeedTestReport) takes a Timber.Writer from Timber.writer and calls log with the octet and bit rates. It then stores report.rateBit.floatValue() divided by 1000000 in SpeedTestFragment.lastSpeed as Mbit/s. Those symbols are out of step with the rest of the codebase. In EpgAdapter, a similar ad hoc Timber.LogWriter/logWriter.write call is moving to Timber.Forest with d(), so I'm aligning this handler with it. I'll use Timber.Forest.d with the same format strings, so the log text doesn't change.

The report fields become getTransferRateOctet() and getTransferRateBit(). The bit/s to Mbit/s conversion keeps the same divisor and floatValue() call, so lastSpeed should come out identical. I still need to check what type getTransferRateBit returns. The binding update further down does not depend on this. Other classes that use Timber.writer or the raw report fields probably need the same treatment. A test should check that lastSpeed equals the bit rate divided by one million.